The maintenance tips dialog still imports and casts to the old `com.valrotor.live.App` application class. The live module's application class is moving to `com.valrotor.live.app`, so this dialog must use the new class. Otherwise the build breaks, or the exit path casts to the wrong type.

Today `AppMaintainTipsDialog` handles exit with a double-confirm tap. On the first tap it shows `exit_double_confirm_tip` and records `mTime`. On the second tap it casts `ApplicationUtils.getApplication()` to `App` and calls `onTerminate()`. The application class now lives at `com.valrotor.live.app.LiveApp`, so the old import no longer resolves. The fix is to import `LiveApp` and cast to it. The timing branch and the toast stay unchanged.

I could drop the cast and call `onTerminate()` on the plain `Application`. And that would still work if `LiveApp` overrides it to tear down the process, because Java dispatches the call on the runtime type. Still, I keep the explicit cast. The cast still fails at runtime if the manifest registers some other application class, and I need to check that. I also need to search for any remaining references to `com.valrotor.live.App`. A test should check that a second tap inside the window reaches `LiveApp.onTerminate()`.